When the media playing screen closes, its 200 ms progress poll keeps running. It keeps querying the receiver and touching a screen that no longer exists. Polling should stop when the screen is destroyed, along with remote playback, so nothing lingers after the user leaves.

Today `countProgressTime` is a 200 ms `CountDownTimer` whose `onFinish` restarts it, so it loops forever until something calls `cancel()`. Nothing does. `onDestroy` only calls `super.onDestroy()` and `viewModel.stopMedia {}`. After the activity goes away, the timer keeps ticking, keeps asking the receiver for its position, and probably keeps writing to views and the binding of the dead activity. It also keeps the activity reachable through the anonymous object. The fix is to call `countProgressTime.cancel()` in `onDestroy` next to `stopMedia`. I'll update the KDoc and the comment there so they say who stops the loop.

I could cancel in `onPause` or `onStop` and restart on resume instead. That would be a lifecycle change I don't need right now, so I'm keeping it to destroy. Cancelling a timer that never started, or was already cancelled, is harmless. One edge case needs a look: if a tick or finish is already queued on the main looper, `onFinish` could call `start()` again after cancel. I should check whether `onFinish` needs a guard for that.

A test should destroy the activity and then confirm that no further position queries reach the receiver. The same cleanup idea applies to `MainActivity` removing its discovery listener.